Getting a view model's coroutine scope currently goes through several near-identical wrappers spread across helper classes: viewModelScope, getViewModelScope, scopeOf, and a second viewModelScope in CoroutineScopeUtils. Each one only forwards to the lifecycle library. Callers should use the library's own scope accessor directly, so there is one obvious way to get it and less redundant helper code.

CoroutineFlowKt has three static methods, viewModelScope, getViewModelScope and scopeOf. Each takes a ViewModel and returns ViewModelKt.getViewModelScope(viewModel). CoroutineScopeUtils has a fourth copy. None of them adds behaviour, so having four names for one library call is only indirection. I am removing all of them, along with the ViewModel, ViewModelKt and CoroutineScope imports that become unused, and updating CoroutineScopeUtils' class comment so it only mentions clamping. Keeping one wrapper would still leave a name that hides what the code really calls, so calling the library directly is cleaner.

Every call site has to move to ViewModelKt.getViewModelScope and import it. That covers the backup actions, the task dispatchers, the stateIn call, the image and font pickers and the review flow. I still need to search the project for any caller I have missed, since the build will fail on the first one left behind. Behaviour does not change, because every wrapper returned the same scope. A test only needs to show that launched jobs still run in the view model's scope and are cancelled when the view model is cleared.